The frisbee behaviour is spread across two tests: one throws a dyed frisbee and follows it to pickup, and another separately checks that too short a charge throws nothing and that only frisbees count as ammunition. Tested apart like this, nothing shows that a failed short charge leaves the stack and the world untouched for a proper throw right afterwards. I want one test to cover the whole use in order: a short charge that does nothing, then a full throw, bounce, rest and pickup in the frisbee's colour.

Today `thrownFrisbeeBouncesOffTheWallComesToRestAndIsPickedUpInItsColour` builds a stone floor and wall, turns the player with `setYRot(-90)`, dyes a stack of two frisbees, and calls `releaseUsing` with `72000 - 40`. It then expects one frisbee left in the stack and an entity at index 0 with the right colour and height. A separate test, `tooShortAChargeThrowsNothingAndOnlyFrisbeesAreAmmunition`, uses a fresh one-item stack in an empty world. It releases at `72000 - 5`, checks that the count stays 1 and that `level.entities` is empty, and checks the `getAllSupportedProjectiles` predicate against the frisbee and a feather. Both tests check the same item, yet nothing ties the failed release to the throw that follows.

I'll fold the short-charge check into the throw test and make it the first step. Right after dyeing, I release at `72000 - 5` and assert that no entities exist, then do the existing `72000 - 40` release. The stack starts at 2, and the existing check of count 1 after the long throw now also shows that the short release used nothing up, so I don't need a separate count assertion. The ammunition predicate check moves in after the throw and tests the dyed stack, so a coloured frisbee must still count as ammunition.

One detail matters: `level.entities.get(0)` only works if the short release spawned nothing, and the emptiness check right before it covers that. After the merge the standalone short-charge test goes away. The rest of the test stays the same: the bounce, coming to rest, pickup and the colour carried into the inventory. Only this test file changes, and the item code itself is not touched.